The "N days remaining" label on ads undercounts: it truncates the time left to whole days, so 2.9 days shows as 2. It should round to the nearest whole day, so the count users see matches the actual time left.

In extractExpirationDate I compute remainingDays by dividing the Long millisecond difference by DateUtils.DAY_IN_MILLIS. That is integer division, so the fraction is dropped before toDouble().roundToInt() runs, and the rounding does nothing. The fix is to convert the difference to a Double before dividing, so roundToInt sees the real fraction. I don't want to drop roundToInt and keep plain truncation, because nearest-day rounding is the intent. A ceiling also doesn't fit, since it would turn a few hours left into 1 day. The same count picks the plural form in getQuantityString, so the plural follows the rounded value.

Expired ads still give 0 or a negative count. Small negatives now round to the nearest whole day rather than truncate toward 0, so that case needs no special handling. The Java AdFactory has the same integer-division bug with Math.round, so I'm fixing it there with a float divisor so the two paths agree. Tests should pin 2.9 days to 3, 36 hours to 2, 11 hours to 0, and an expired ad to 0 or below.